The full-screen rich message view still renders its markdown through the project's own in-house markdown classes: the renderer base, the image-load callback, the element holder, the handler registry and the span-factory configurer. The shared chat markdown renderer and the card views are moving onto the Markwon library and commonmark nodes, so this view no longer fits the renderer it is handed. The view should render through Markwon with the same behavior as before. Relative image URLs get the server host, loaded image sizes are cached, a placeholder shows while images load, and links keep a fixed color and size 15 and open through the image link resolver for this message.

Today MXChatAllScreenView builds its renderer with MarkdownBase.with(context). It passes in MarkdownRenderer.createWith with an anonymous ImageLoadCallback, then adds a SpanFactoryConfigurer that registers a StyledLinkSpan handler for LinkNode, and finally calls render(tvContent, atHtml). The image callback reads holder.getUrl() and puts the server host in front of relative paths, leaving alone those that start with "http" or "android.resource". It loads the image through ImageLoader, calls DrawableUtils.prepare and holder.setDrawable, and reads the size from holder.getBounds() to store it in the message cache.

MarkdownRenderer is becoming an AbstractMarkwonPlugin whose createWith takes an AsyncDrawableLoader, so the anonymous ImageLoadCallback here no longer matches its signature. MXCardBodyView and MXOcuCardView are already being moved over the same way. I follow their pattern so all the rich-text paths share one library and one set of types, and I don't keep a thin adapter over the old MarkdownBase API.

The entry point becomes Markwon.builder(getContext()), and each configureSpans call becomes usePlugin. The loader becomes an AsyncDrawableLoader, so load, placeholder and cancel now take an AsyncDrawable. The URL comes from getDestination(), bounds are set with DrawableUtils.applyIntrinsicBounds, and the result goes in with setResult. One thing needs care. The old code read the size from the holder's bounds, but I now take it from the loaded drawable's own bounds, d.getBounds(), right after applyIntrinsicBounds. That gives the intrinsic size. I think that is what the cached size is meant to hold, and MXCardBodyView makes the same switch. The placeholder still returns a mutated copy of the resource, so setting bounds on it does not leak into other users. cancel stays empty.

For links, the span configurer becomes an AbstractMarkwonPlugin that overrides configureSpansFactory(MarkwonSpansFactory.Builder). It registers a factory with setFactory on commonmark's Link class. The theme comes from c.theme(), and the destination from CoreProps.LINK_DESTINATION.require(p). require throws if the prop is missing, where the old resolveLink did not. A Link node should always carry a destination, so I accept that. The color "#0A0D17", size 15, the two false flags and the ImageLinkResolver(message, messageId) stay as they are. Rendering ends with setMarkdown(tvContent, atHtml), and the runOnMain call to measureSize afterwards is unchanged.

Beyond this method, the unnamed.* imports for the old types go away and the io.noties.markwon and org.commonmark imports come in. I still need to check that StyledLinkSpan has a constructor taking the theme object that c.theme() returns, since I'm only assuming its signature. Nothing here calls AsyncDrawableScheduler directly, so whether images that load asynchronously get redrawn depends on how MarkdownRenderer or Markwon schedules them. I should confirm that after the rewrite of MarkdownRenderer. Otherwise images could load but never show until the next layout.

A test should render a message with a relative image path and a link. It should check that the loader gets the URL with the server host in front and that the placeholder appears first. It should check that the cached image size matches the drawable's intrinsic width and height. A tap on the link should reach ImageLinkResolver with the right messageId, and the span should use color #0A0D17 at size 15. A body with no images and no links should render as plain text without errors.